When a third-party bill arrives later and is folded into an existing unsettled check pool row, the pool's amounts are overwritten with just that group's totals. Everything the earlier bills contributed is lost, so reconciliation is wrong. The pool should keep its current totals and add only bills it does not already list. Re-processing a bill that is already in the pool must not count it twice. Separately, when charging a single third-party bill throws, the error is only logged. That bill should be recorded as failed, with a reason and an incremented sync count.

Today checkPoolMerge starts all eight amounts (productAmount, serviceAmount, agentAmount, merchantActivityAmount, freight, prescribeAmount, otherAmount, packageAmount) at BigDecimal.ZERO. It sums them over the retailThirdBusinessBillVOs passed in and writes the results back. The id lists thirdBillIds and platformBillIds, however, are read from the pool and appended to without repeats. So the ids accumulate but the money does not. If a pool already holds bills 10 and 11 and a later run merges bill 12, the ids become "10,11,12" while the amounts reflect only bill 12. The method's own comment says the amounts are replaced, not added to, and that is the behaviour I need to change.

The id lists already record which bills the pool has absorbed, so I can use them to decide what to add. I'll seed each amount from the pool's current value. For each third-party bill, before its id is appended, I'll check whether it already appears in the split thirdBillIds. Only a bill that is new contributes its product, service, merchant activity, freight, prescribe, other and package amounts. Doing the check before the append also means a bill repeated inside the same input list is counted once, because the second occurrence finds itself already listed. The other option is to reload every listed bill and recompute the totals from scratch. That needs extra queries per pool, and it isn't needed when the lists are kept free of repeats.

agentAmount comes from the linked OMS bill, so I'll make the same check on platformBillIds for each platformBillId. I'll add the OMS agentAmount unless both the third-party bill and the platform bill are already in the pool. One case still needs a look: whether one OMS bill can be linked to several third-party bills. With this condition, a new third-party bill pointing at an already-pooled platform bill adds that agent amount again.

The pool's stored amounts may be null, for a fresh row from buildRetailOrderCheckPoolPO or for older rows. Seeding from them directly would make BigDecimal.add throw, so I'll add a small private helper that maps null to zero and seed every amount through it. The bill-side values still have to be non-null, as the method comment already requires. I'll rewrite that comment to describe the accumulating behaviour.

In the doThirdCharge loop, the catch block only logs "doThirdCharge error", so a bill that fails keeps whatever status it had. The batch update that follows writes syncStatus among its fields, so I'll mark the failed item there. I'll set its status to TaskStatusEnum.FAIL's key, its fail reason to "计费失败", and its update time to now, and increment syncCount, treating an empty count as 0 so the result is 1. It still needs a check that every field I set is listed in withUpdateFields; if one isn't, it won't be persisted.

Tests should cover these cases. Merging a new bill into a pool with existing amounts should add to them. Re-merging a bill already in thirdBillIds should leave the amounts unchanged. The same bill twice in one input list should be counted once. A pool with null amounts should behave as if they were zero. An already-pooled third-party bill with an already-pooled platform bill should not add agentAmount, while a new pair should. For charging, a throwing item should end up with FAIL status, the reason text, and syncCount going from null to 1 or from n to n+1, without stopping the other items from being charged.